The fragments and row views refer to view identifiers through R.ViewIds, for example in @ViewById and @Click annotations and in the accessibility helper calls. The standard Android resource class exposes view ids under R.id, and R.ViewIds is not where those constants belong. Every reference should go through R.id instead: the user profile screen, the login screen, the stop header, last ticket, payment method and search parameter rows. The generated AndroidAnnotations subclasses must match as well. The goal is that the project compiles and binds its views against the normal resource ids. No screen's behaviour should change.

In UserProfileFragment, every @ViewById field names its id through R.ViewIds. That covers the title view, the email, password, new password and ISIC fields, the password row views and the auto-invoice checkbox. The @Click handlers for save, delete account and back do the same. Several other classes follow the same pattern: LoginFragment (including its setHeadingInFragment call), StopHeaderRowView, LastTimeTicketRow, PaymentMethodsRowView and SearchParamsRowView (including setButtonRoleById). The generated UserProfileFragment2.onViewChanged also looks up each view through cz.dalvonia.app.R.ViewIds.

Android's aapt places view ids in the nested class R.id, and AndroidAnnotations expects to find them there. I'm not sure where the R.ViewIds spelling came from. The fix is the same everywhere: point every reference at R.id, and keep the id names exactly as they are, such as frg_user_profile_email and row_stop_header_fav_btn. Another option would be to keep some alias class called ViewIds, but that only hides the real resource class and would diverge as layouts change. A direct switch to R.id is simpler and lines up with the layout XML.

The generated subclass has to match. UserProfileFragment2 resolves the same fields by hand with hasViews.internalFindViewById, including the base-class views navbar, map_screenshot_holder and frg_base_refresh_layout, and the history button local. All of those need to read from cz.dalvonia.app.R.id too, or the generated code and the annotated source will disagree. The change touches more files than the ones I have open. I still need to search the whole project for any remaining R.ViewIds reference, including other generated "2" classes, BaseFragment's own annotations, and anything that passes ids into helper methods. I should also check that every id named here, for example row_search_params versus row_search_params_root, actually exists in its layout. If one doesn't, R.id will fail to compile.

To verify, a build with no ViewIds left is the first check. After that, instrumented or Robolectric tests should inflate the user profile screen and confirm that the annotated fields are non-null. They should also confirm that clicking save, delete account and back reaches saveProfile, showDeleteConfirmation and onBackClick. For the row views, a test should check that the favourite button, repeat purchase and new-card hint clicks still trigger their handlers, and that the accessibility heading and button role land on the intended views.